Inline documentation for protocol markup does not render on the frontend. The backend sends inline-doc highlighters, but on the client they never get the inline-doc info that the renderer looks for. The model support registers only a listener aggregator and says these highlighters need no handler, so nothing recognises, matches or moves them. Docs should render, collapsed, from the highlighters the backend sends, including a doc comment that ends the document. Highlighters should be matched and moved correctly when the backend updates them. An editor with no doc highlighters should not keep rescheduling work on itself.

Today RiderInlineDocModelSupport.createHandler attaches a RiderInlineDocListenerAggregator and returns null. The doc comment there says inline-doc highlighters need no handler. That is only true when something else puts an InlineDocInfo on the RangeHighlighter. The tests and the demo main do that by hand through setInlineDocInfo, but nothing in the protocol path does. So a highlighter created from an InlineDocHighlighterModel carries no info, and the adapter that collects inline-doc highlighters probably never finds any.

I'll have createHandler return a real IProtocolHighlighterModelHandler. It accepts only InlineDocHighlighterModel, and initialize puts a fresh InlineDocInfo on the highlighter. compare returns true only for an InlineDocHighlighterModel whose highlighter has the info and where HighlighterModelAgnosticComparator agrees, so a plain highlighter at the same range is not taken as ours. move rebuilds the model with every field copied except start and end. The model has no generic copy path, so I pass the constructor arguments in order. Another option is a separate handler-support registration, but keeping the aggregator and the handler in one createHandler ties both to the same lifetime and document. For compare, getInlineDocInfo needs to accept a plain RangeHighlighter rather than RangeHighlighterEx.

Two fixes in the adapter go along with this. The check that drops a whole request when an item ends at or past the text length is off by one: a doc comment that ends the document, with no trailing newline, is thrown away. The check has to reject only items that end strictly past the length. Also, when recalculation finds no highlighters, computeItemsForEditor emits on myInlineDocAlarmFlow and fails hard if the emit fails. That can loop or crash. Skipping the editor until the next markup event is enough, since the listener will bring the adapter back.

Tests should build highlighters through the handler rather than setInlineDocInfo. They should assert that accept and compare hold for the matching model and that compare rejects a model at a shifted start. They should assert that move(5, 31, …) gives a start of 5. One more test should render a document that is exactly one doc comment with no trailing newline. The demo main should also create its doc highlighter through the handlers.